When a network request in ModelSource fails, the subscriber can receive more than one terminal event. An OkHttp call that throws reports an error, then falls into the "Response为null" branch and reports a second error, followed by a stray onNext(null) and onCompleted. The SOAP request paths also keep running after their catch blocks have reported a result. In addition, the OkHttp path ignores the "ignore network failure" setting, so a dropped connection errors instead of yielding null. Each request should end with exactly one outcome, and that setting should apply to every transport.

In the OkHttp request method, the IOException catch around execute() calls onError (wrapped in NetworkException or raw), but execution carries on. Because response is still null, control reaches the else branch. That branch builds a "Response为null" RuntimeException, calls onError a second time, and then calls onNext(null) and onCompleted. The Rx contract allows at most one terminal event, so downstream code sees an error and then a completion. The SOAP methods have the same shape. The SocketTimeoutException/XmlPullParserException, IOException and generic Exception catches around the call report their result but fall through into reading the envelope body. The catch around getting the SoapObject does the same before the empty-body check.

The fix is to end each failure path where it reports its result. I'm adding a return after every catch block that calls onError or onNext/onCompleted. I could restructure the code around the null response or guard later steps with a flag, but an early return keeps each catch self-contained and matches how the branches already read. In the null-response branch, the trailing onNext(null)/onCompleted after onError simply go away. I'm also making the OkHttp paths honour mIfIgnoreNetworkFail, checked ahead of mIfThrowOutNetworkException, so that they emit null and complete. The SOAP IOException path already does this, and it is what lets a network-first concat fall back to memory or disk. The other ModelSource variants have the same fall-through patterns and need the same returns.

Tests should cover each failure path: an IOException from execute(), a null response, and each SOAP catch. They should assert that exactly one terminal event arrives and that no onNext follows onError. With mIfIgnoreNetworkFail set, an IOException should produce one null item and then completion. With it unset, the error type should follow mIfThrowOutNetworkException. A successful response should still emit normally.